On the interaction details and carpooling details screens, the shared click handler reloads the comments. It should close the screen instead, reporting a result the caller can act on, the same way the activity's own exit path does. Otherwise the caller misses changes.

Right now InteractionDetailsClickListener calls activity.loadComments(false), and CarpoolingDetailsClickListener does the same on its activity. Both are documented as a retry that loads the comments again. That is why loadComments is package-visible in both activities while finishWithResult and exitActivity are private. Each activity already has one exit method that decides the result code. With isCancel false, finishWithResult takes the non-cancel path, which its own recursion also uses after an edit. exitActivity(false) is probably the RESULT_OK path that the comment describes for edits and deletes.

I'll point both listeners at the existing exit methods with false, so the result logic stays in one place rather than calling finish() from the listener. The access modifiers swap: the exit methods become package-private and loadComments becomes private, since nothing outside the activity should trigger a reload now. I still need to check where these listeners are attached. A test should click the view and assert that the activity finishes with the expected result code and that no comments request goes out.